In GameLayer, several fields have names that don't match what they hold. The level-complete dialog is a WinDialog but is named `menuDialog`, and the lose dialog is named `infoDialog`. Code that reads "show the menu" when a level is won is misleading. Rename these fields so the level-end flow reads correctly, without changing behaviour.

ShowRatingCallAction.call() works like this: once the level id is above 5 and no isRated key is saved, it shows rateDialog and skips the other dialog. Otherwise it calls parent.layer.menuDialog.show(). In both cases it records the passed level. menuDialog is declared as a WinDialog, so the comments here ("show the menu", "the menu is then skipped") describe the wrong screen. I'm renaming the field to winDialog in GameLayer, alongside the other misleading names: infoDialog to loseDialog, starButtons to penguinSlots, skyGroup to backgroundGroup, respawnX/Y to deathX/Y, startLayerX to skyStartWorldX, and levelData to mapSequence. The alternative is a comment on the declaration, but a comment wouldn't fix what call sites say. In this class I update the reference and both comments. The rating logic stays as it is.

Since these are package-visible fields, every reference has to follow the rename, including LevelEndJobsTest and PlayJobsTest. Other uses in the project still need a look. The tests should continue to pin down two things. At level 1, the win dialog appears with three stars and rateDialog stays hidden. At level 6 with no isRated key, only rateDialog shows, and the win dialog appears once rateDialog is closed.